Recommendations break when the category title or an asset's title contains characters that are special in JSON, such as a double quote or a backslash. The title goes straight into the recommendation root template, so the string stops being valid JSON and building the recommendation root fails. Any title should work and come through unchanged.

Both places in RecommendationsDataManager that build the recommendation root do the same thing. They take the RECO_ROOT template, replace ##RECOMENDATIONS_URI## with mRecommendationsUri plus an id, replace ##RECOMENDATIONS_TITLE## with a title, and parse the result with new JSONObject. The first place uses categoryTitle plus " " plus title, and the second uses playableObject.getTitle(). The title is inserted raw. A quote, a backslash or a control character in it breaks the JSON, and parsing then probably throws a JSONException. Titles come from the backend, so these characters can appear at any time.

I don't want to hand-escape characters in the replacement. JSONObject.quote already produces a correctly escaped string literal, quotes included. So I replace the quoted placeholder, "##RECOMENDATIONS_TITLE##" together with its surrounding quotes, with the quoted title. This assumes that RECO_ROOT puts the placeholder inside double quotes, and I still need to confirm that. The first place uses replaceAll for the URI. That is fine for the placeholder itself, but a URI containing $ or \ would be treated as a regex replacement, so I'll probably leave that alone here. A test should use a title containing a quote and a backslash and check that the parsed object keeps the title exactly.